The offline player's types have names like ea3, qa3, na3, oa3 and pa3, which say nothing. This makes the offline screen, its view model and its restart holders hard to read and change. Give the downloaded-episode and offline-state types names that describe what they are.

Right now the offline flow passes an ea3 around. The view model sa3 loads it and wraps it in pa3, and it signals loading with na3.a and a missing download with oa3.a, all as subtypes of qa3. The composable in MediaUtils branches on those states. offlineTopBar and offlineVideoPlayer take the ea3, and the restart holders zl and pv keep it in a field. A comment in MediaUtils already has to explain which letter means what, so a plain rename is the fix. I'm not changing any structure. ea3 becomes OfflineEpisode, and the state family becomes OfflineState, OfflineLoading, OfflineMissing and OfflineReady.

In zl, both the download field and the first constructor's parameter change type. The second constructor's null cast must change too, or the call becomes ambiguous or fails to compile. pv's field and parameter follow the same way. Other users of these types probably exist, and I still need to check them. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that load() still returns OfflineMissing in each missing case and OfflineReady otherwise.